WebActivity turns on hardware acceleration by passing a bare magic number to the window flags. A comment is the only thing saying what that number means. The call should name the flag it means, so readers and tools can see the intent without decoding integers. Behaviour must not change.

In hardwareAccelerate, when getPhoneSDKInt() is at least 14, the code calls getWindow().setFlags(16777216, 16777216). The comment explains that 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The literal is hard to check by eye, and the comment can drift from the value. Elsewhere, raw 0 toast durations and -1 text colours are being replaced with named constants in the same way. The plan is to import android.view.WindowManager and pass FLAG_HARDWARE_ACCELERATED as both the flags and the mask. Since this is the same value, nothing changes at runtime.

I leave the API 14 threshold alone. The comment still notes that the flag exists from API 11, so the check is stricter than it needs to be. Relaxing it would change behaviour on older devices, which is outside this cleanup. I trim the comment so it no longer restates the number. No test is needed beyond confirming it compiles. At most, a check could assert that the window flags include hardware acceleration on a device at API 14 or above.